The app sends the device id inside its user agent, AES-encrypted between `en_uuid-s^` and `uuid-e` markers. No test checks that this segment exists or that it decrypts back to the real device id, so a break in either could ship unnoticed.

`CommonApplication.getUserAgent()` probably builds the agent string with the device id encrypted and Base64-encoded between `en_uuid-s^` and `uuid-e`. I still need to check how it does that before the test copies it. I will pull the segment out with a non-greedy regex so any text after `uuid-e` is not captured. Then I decrypt it with the same scheme: "AES" with a 16-byte key of zeros, and `android.util.Base64` DEFAULT decoding, which tolerates the trailing newline that DEFAULT encoding adds.

The decrypted text is compared with `getDeviceId_2()`. I use that getter because it is probably the id that goes into the agent, not some other id getter. I also assert the id is non-empty, because an empty id would otherwise match trivially. The test fails if the marker is missing, the encoding changes, or a different id is embedded. No app code changes. Because the test uses Android's Base64, it needs Android classes at runtime, like the other tests in this class probably do.